The job tests for companies lean on another test class: they log in through a static helper of the sub-account tests and carry their own private copies of small helpers for waiting on a reply, idling the main looper, finding the fragment shown last and finding a view in it. The sub-account and account tests keep near-identical copies of the same helpers. This coupling and duplication make each test class harder to change alone. The company tests should log in and wait through the shared test base, like the others, with no dependency on the sub-account tests and no private copies.

Today openCompanies and the add-branch test call SubAccountTest.enter(this, phone). That helper opens LoginActivity, types the phone and "123456", clicks the login button, waits with Driver.waitFor until a next activity is started, and then settles. CompanyTest also defines its own until (Driver.waitFor then settle), top, view and idle, the last running shadowOf(Looper.getMainLooper()).idle(). SubAccountTest holds the same set, and AccountTest has its own until that only waits. Because the company tests reach into SubAccountTest, I can't trim that class without breaking them.

I'm moving until, top, view and idle into JobTestBase as protected members, and having the company tests log in with login(phone, "123456"), which I expect is the base's login helper. I need to check that login waits for the login reply itself and not only for settle(), since enter's comment says settle alone can end before a slow first request. Otherwise openCompanies may see no started activity. Keeping enter as a public static on SubAccountTest would preserve the cross-class dependency, so I'm not doing that. With the helpers gone, CompanyTest no longer needs its Looper, FragmentActivity and Callable imports, though Fragment stays for its text helper.

One behavioural shift: the base idle() runs idleFor with a 100 millisecond duration instead of a plain idle(). It therefore also runs tasks posted with short delays. Any company test calling idle() should still pass, and probably gets steadier. The tests should show that a login reaches the personal center before the click on grzx_wdzgs_item. They should also show that the add-branch flow still raises the "请先选择省" toast.